If the splash screen is rotated while resources are still loading, the map never opens from the instance the user is actually looking at. The loader's completion callback reaches the old, destroyed splash. Once loading finishes, the current splash should open MainActivity and finish itself, whether or not the device was turned during the wait.

SplashScreenActivity keeps a MyStateSaver across configuration changes so that a rotated instance does not start loading a second time. But the ResourcesLoader callback posted in doInit captures `act`, the instance that began loading. After a rotation that instance is destroyed. startNextActivity then runs on it, and the new splash shown on screen never starts MainActivity or finishes. The fix I'd rather not use is restarting loading on each instance, because it defeats doInit. Instead I'll keep the current instance in the saver. Each onCreate sets `data.activity = this`, and the callback calls `data.activity.startNextActivity()`. Whichever instance is alive when loading completes does the navigation, and loading still runs only once. The class header comment needs a note that the saver holds the current instance.

The test belongs in AppStartTest, after the normal start has been checked. It builds a splash with Robolectric, calls recreate() on the controller, and waits until the shadow of the new instance (splash.get()) reports a next started activity. Then it asserts that this instance is finishing, which pins both the navigation and the finish to the post-rotation activity.